ComputedType declares its computeType field and constructor parameter with a local KotlinFunction1 type rather than Kotlin's standard one-argument function interface. Callers that hold ordinary Kotlin lambdas can't pass them without adapting. It should accept and expose the standard function type.

Right now ComputedType stores computeType as a KotlinFunction1<ModuleDescriptor, UnwrappedType>. The constructor takes a KotlinFunction1<? super ModuleDescriptor, ? extends UnwrappedType>, null-checks it with Intrinsics.checkNotNullParameter and narrows it with an unchecked cast. Related code is moving to kotlin.jvm.functions.Function1. Examples are EmptyMemberScope's nameFilter, the Lambda subclasses, the channel callbacks and TabSelectListener. Keeping the local alias here would leave ComputedType unable to accept those values directly.

I'll import kotlin.jvm.functions.Function1 and swap the type in the field, the constructor parameter and the cast. I'll keep the wildcard bounds and the cast itself so variance behaves as before. Wrapping with an adapter would add an indirection for no benefit. Anything that reads computeType or builds a ComputedType probably needs a look, to make sure it no longer passes the local type. A test should construct ComputedType with a plain Kotlin lambda and check that resolveType invokes it per module. It should also check that a null computeType still throws.